The bill list builds each vehicle thumbnail URL from a server address typed straight into the adapter. When the backend moves, the thumbnails in the list keep pointing at the old host. The list should load its images from the same server the app's requests use, so one setting controls every place.

Right now AllBillAdapter joins a literal IP prefix with "/app/" and item.getVehiclephotoThumb(), then hands the result to GlideUtil.showImagePortrait and logs it. That literal is a second copy of the server address. The HTTP layer under utils.rxhttp already holds the base address in Url.ip, so the fix is to build the prefix from Url.ip plus "/app/". That is better than moving the literal into a string resource or a local constant, which would just be a third copy that can drift. It needs the Url import.

I should confirm Url.ip has no trailing slash, or the path gets a double slash. It should also include the scheme, because the old literal had one. A null thumbnail still becomes the text "null" at the end of the URL, the same as before. Other adapters probably build image URLs the same way (the vehicle and freight beans also carry vehiclephotoThumb), so they likely need the same fix. A test should check that the URL equals Url.ip + "/app/" + the thumbnail path.